The checkout fragment is out of step with the Oolong runtime helper. The helper is now typed by the screen's message, model, props and saved-state types, and the call that attaches a fragment to the runtime has renamed parameters. Checkout still passes an untyped helper and uses the old argument names, so it no longer lines up with how other screens are wired. Checkout should attach through the typed helper in the same way as other screens. It should also stop exposing its constructor and dependency holder beyond its own module.

Right now `CheckoutFragment` has a public `@Inject` constructor that takes a `FeatureDependencyGraphProvider<Dependencies>`. Its public nested `Dependencies` class holds a raw `OolongRuntimeHelper`. In `onCreate` it calls `attachToOolongRuntime` with `runtimeHelper`, `loggerFactory = { null }`, `defaultRuntimeModelFactory` (which builds the initial model from `navDestination.args`, including the affirm state) and `propsListener`, which stores each emitted props value. The helper now appears to carry four type arguments; the app graph builds helpers such as `OolongRuntimeHelper<Message, Model, Props, Parcelable>`. The attach call's parameters have probably been renamed to `oolongRuntimeHelper`, `mapViewCommand`, `mapViewMessage` and `mapViewModel`. So the checkout call site and its `Dependencies` type need updating.

I'll type `runtimeHelper` as `OolongRuntimeHelper<CheckoutMessage, Model, CheckoutProps, Parcelable>`, which means importing `CheckoutMessage` and `Parcelable`. I'll move the existing lambdas to the new names and keep their bodies. The command mapping still returns null, the args-based model construction stays, and props are still assigned in the listener. I'm renaming arguments rather than reshaping the logic, so the runtime setup still happens in `onCreate`, before `onCreateView` reads props.

I'm also narrowing visibility. The constructor becomes `internal` and `Dependencies` becomes `internal class`. The typed helper references presentation types, and nothing outside the module should need to build the holder. I still need to check who constructs `CheckoutFragment.Dependencies` and the fragment itself, because an `internal` constructor breaks any caller in another module. The provider of the checkout helper must also produce the matching type arguments. A test should confirm that the initial model still reflects the nav args and that props are delivered before the view is built.